In the Keno result rows, the field holding the player's KenoTicket is named drawing2. That name suggests a second drawing and invites mistakes, especially in the Plus5 branch, where the drawing is cleared and only the ticket matters. The field should be named for what it holds, with no change in behaviour.

KenoResultData extends ResultRow and stores a KenoTicket in a public field called drawing2, alongside the inherited drawing. For a Plus5 row the constructor sets drawing to null and sets isPlus5 to true. In KenoResultsAdapter's Plus5 branch, the ticket's digits come from drawing2.findParticipationWithWeeks(), and drawing2 is passed to showEndDigitHits to be compared against d.getPlus5Text(). The code reads as if two drawings were being compared, yet one side is really the participant's ticket.

I'm renaming the field and the constructor parameter to ticket, and updating the two uses in the adapter. This is a pure rename, so I'm not adding an accessor or changing any types. Because the field is public, every other reference to drawing2 across the project probably needs updating too, and the compiler will flag any I miss. No logic changes. A test, if one is wanted, should check that a Plus5 row still shows the ticket's digits and the same end-digit hits as before.